The Snap payment bottom sheet's store and its dependencies are not wired through Hilt. The fragment's `store` field is never injected, so the screen has no working store. Every piece of the graph should be provided by Hilt so the sheet can open and run its flow.

Right now `MiddlewareDelegate` has a plain public constructor that takes the load-initial-data, tokenization and authorization middlewares, plus whatever else it needs. It maps each command to its middleware and returns `Observable.empty` for any command it does not handle. Nothing tells Dagger how to build it. The same holds for the reducers, the other middlewares and the data sources. So the fragment can't get a `Store<SnapEvent, State>` injected.

The simplest fix is constructor injection. I'll put `@Inject constructor` on the delegate and its collaborators and skip hand-written `@Provides` methods for each class. I'm also making the delegate `internal`. Its constructor parameters, such as `LaunchInfoCartMiddleware`, are already internal or are becoming internal, and a public class can't expose internal types in its constructor. This doesn't change the routing logic.

Other pieces still need checking. The store probably still needs a binding that combines reducer and delegate. Interfaces like `CustomerDataSource`, `GatewayConfigurations` and `POGatewayConfigurationsClient` probably need `@Binds` entries. The fragment needs `@Inject` on `store`.

A test should confirm the graph compiles. It should also check that an unhandled command still yields an empty stream.